Several Robolectric tests in the almanac screen's test class are unreliable. The shared waitFor helper drains the main looper but never moves the app's clock forward, so work that is scheduled with a delay never runs. After confirming a date in the picker, the pager position is read before queued main-thread work has run. The round-trip check of page positions includes "now", which the emulated clock does not reliably supply, so it does not cover a fixed set of dates. The tests should pass reliably on any host and on any day.

Today waitFor sleeps 10 ms per loop for up to 300 loops and calls idle() on the main looper's shadow each time. Under Robolectric's paused looper, idle() runs only tasks that are already due. Anything posted with a delay never becomes due, because the looper's clock does not advance. Switching to idleFor(Duration.ofMillis(10)) moves the emulated clock forward by the same amount the thread slept, so delayed posts, such as a pager settling or a deferred load, eventually run. That needs a java.time.Duration import. The horoscope test has its own copy of waitFor and should get the same fix, so both helpers behave alike.

In the date-picker test, performClick on the positive button probably posts the dismissal and the date callback to the main looper. Asserting pager.getCurrentItem() right away can read a stale position. Calling idle() once before the assertion runs the queued work, and waitForSolarDate can then poll for the text.

The getPosition/getTimeAt round-trip test builds a Time with setToNow(). Under Robolectric that value comes from the emulated clock rather than the host's date, so the case is not the real current date. I'll replace "now" with fixed dates: the existing ones, plus one in 2026 and 2037-12-31, which stays on the final page the nearby assertions treat as the edge. Fixed inputs make the test reproducible, and the last-day case pins the boundary that day(2038, 0, 1) already tests from outside. Two other tests and TimeUtils also stop using setToNow, reading the host's clock instead, and any remaining callers still need a look.